MyPlaylistFragment calls methods with unclear single-letter names (d(), m(), n(), o(), p(), g(), and listener methods a and b) on Firebase Remote Config, Task, SearchView and MenuItemCompat. These names do not match the public APIs of those libraries, so the fragment will not build against them. The playlist search box and the remote-config setup and fetch on this screen are therefore broken. The fragment needs to use the proper library calls while keeping today's behaviour: a one-hour minimum fetch interval, defaults loaded from R.xml.defaults, the fetch result logged only on success, and filtering as the user types.

Right now setupRemoteConfig builds a FirebaseRemoteConfigSettings with .d(3600) and passes it to remoteConfig.o(...), then loads defaults through remoteConfig.p(R.xml.defaults). fetchRemoteConfig calls remoteConfig.d() and checks task.m() before logging getResult(). The query listener overrides a(String) and b(String) and checks searchView.n(). None of these are real members of those types. The anonymous OnQueryTextListener in particular cannot compile, because its @Override methods match nothing in the interface. From how they are used, I read them as: a is the text-change callback that filters, b is submit and returns false, n is isIconified, m is isSuccessful, d() is fetchAndActivate, the builder's d is setMinimumFetchIntervalInSeconds, o and p are setConfigSettingsAsync and setDefaultsAsync, and MenuItemCompat.g is setShowAsAction.

I am mapping one name to one API and changing nothing else. The 3600-second interval, the success-only logging, the null-adapter guard, the not-iconified guard and the notifyDataSetChanged call all stay as they are. I am not swapping MenuItemCompat for MenuItem.setShowAsAction, even though the constants hint at it, because that would go beyond the fix. FavoriteSongsFragment has the same pattern and needs the same renames, along with its imports of OnCompleteListener and Task. I still need to check this fragment's imports so those two types resolve. The async settings calls return tasks that nobody waits on, which is the same as now.

A test should pin down three things. Typing into the expanded SearchView filters playlistAdapter. Submitting returns false. A collapsed (iconified) view does not filter. The fetch path should log "Config params updated" only when the task succeeds.